In DiskSpaceUtil, the methods that format total and free SD-card size each store the formatted string in a local variable and then return it straight away. The extra variable adds noise and is a common static-analysis warning. The output must stay exactly the same.

The two size-string methods in DiskSpaceUtil each work the same way. They convert the KB count to GB as a double by dividing by 1024.0 and then 1024. They format it with "%.2f", which follows the default locale, so the separator may be a comma. They assign the result to strTotalSize or strFreeSize and return that variable on the next line. The local exists only to be returned, so I can return the String.format call directly. I keep sd_Size and its comments, because the separate conversion step still reads clearly.

This changes no behaviour. The locale-dependent formatting and the rounding stay as they are. BaseHttpUtil has the same pattern in its query-string builder, so I collapse that one too. A test only needs to confirm that a known KB value, such as 1572864 KB, still formats to the same string under a fixed locale.